When the messaging screen opens, its setup runs in two places. The presenter is resumed once in creation and again on resume, and the stored chats are loaded during creation, while the message the chat was opened with is only sent later, on the first resume. The first open should resume the presenter once. Stored chats and the opening message should then load together, in that order, at a single point, so the first view of the conversation is consistent.

Today `onCreate` calls `presenter.resume()` right after building the `MessagingPresenterImpl`. Near its end it calls `presenter.getChats()` so the presenter makes its list, then feeds in `ChatDbManager.getInstance().getChatsCreatedAfter(0, business.getId())` through `onPaginatedDataReceived`. `onResume` calls `presenter.resume()` again and registers the activity with `ChatNotificationHelper`. Guarded by `launchIntentHandled`, it calls `handleLaunchIntent` only the first time. So on first open `resume()` runs twice, and the stored chats go in at a different moment from the opening trigger or automated message. That is probably harmless only as long as `resume()` can safely repeat, which still needs a look in the presenter.

My plan is to drop the `resume()` call in `onCreate` and move the stored-chat load into the first-time block in `onResume`. That block runs after `presenter.resume()` (which, by my reading, tells the presenter about the business) and after the listener is added. Its order is `getChats()` first, then the paginated stored data, then `handleLaunchIntent`, so the opening message lands after history. I'm renaming the flag to `opened`, because it now guards the whole first-open step rather than just the intent. Keeping the load in `onCreate` and just removing the early `resume()` would leave the data loaded before the presenter is resumed.

Edge cases: later resumes must not reload chats, and the flag handles that. The flag resets on recreation, which reloads chats into a fresh presenter, and that is fine. Nothing between `onCreate` and the first `onResume` should touch the presenter's list, so the adapter and click handlers need checking. A test should confirm that `resume()` runs once on first open, that stored chats appear before the launch message, and that a second resume neither reloads them nor resends the message.